Several Robolectric test classes each carry their own private helper for finding broadcasts the app has sent. One variant returns the latest intent with a given action. Another collects every matching intent. A third loops with a boolean flag to check that a boot-complete broadcast exists. They do the same job with small differences in how they scan the list. The test boot harness should offer one shared way to get the last or all broadcasts for an action. The test classes should use it, so the logic lives in one place and new tests don't copy it again.

Right now ConfigProcessorsTest has a private lastBroadcast(action). It walks every intent from shadowOf(boot.app).getBroadcastIntents() forward and keeps the last one whose action matches. ASAppEventTest has its own lastBroadcast that scans backwards and returns early. BluetoothTest inlines the same backward scan in lastAdapterState. IncomingCallTest has a sent(action) that builds a list of matches, plus a lastArgs(method) wrapper over UiServiceEngine.lastRequest. BootTest ORs a flag across all broadcasts and then asserts it is true. These are five copies of one idea. They exist because the harness object every test already holds, boot, has no query for broadcasts.

I'll put the helpers on the harness: instance methods lastBroadcast and sent on boot, since they need boot.app, and a static lastArgs on AppBoot next to the existing awaitRequest. I'm choosing the harness over a separate static utility class because every test already has a boot handle and the shadow lookup depends on its app. lastBroadcast must return null when nothing matches. BootTest then becomes assertNotNull, and BluetoothTest maps null to -1 to keep its old return value. sent must keep the order the intents were sent in, because IncomingCallTest's callStates depends on that sequence, and it takes get(0) for the first incoming-call intent. Forward-keep-last and backward-return-first give the same result, so either works for lastBroadcast. lastArgs should return null when there is no request, as the old wrapper did.

The call sites in ConfigProcessorsTest change only the receiver. The assertions stay the same: the AUDIO_DEVICE_CHANGED device extra of 3, the time-changed and date-format broadcasts not being null, and the PPPoE CONNECT_MODE of 1. Imports that become unused, such as shadowOf and assertTrue in BootTest, should go. Passing the existing suites is the real check. A small test of the harness that covers the no-match null case and the ordering of sent would pin down the behaviour these tests rely on.